Taking a photo from the dynamic activity fails on devices where external storage is not mounted at "/sdcard", and it also fails when the "elrorix" folder does not exist yet. Capture should work on any device and on a first run, with the photo saved under the app's folder on external storage.

Right now the capture path is a hard-coded "/sdcard/elrorix/" plus the current time in millis and ".jpg". Many devices mount external storage somewhere else, so the path can point nowhere useful. Even where "/sdcard" exists, nothing creates the "elrorix" directory. createNewFile then throws an IOException, which the empty catch swallows, and the camera has no valid file to write into. I'll build the path from Environment.getExternalStorageDirectory() so it follows the real mount point. I'll also call mkdirs on captureFile's parent before createNewFile. mkdirs is harmless when the directory already exists, so it won't break later runs.

I'll keep the time-based naming. The comment points out that the repeat call from onRequestPermissionsResult replaces captureFile, and that behaviour stays as it is. Environment may need an import if the file doesn't already have one. A test should check that the path sits under the external storage root and that the directory and file exist after the call, even when the directory was missing beforehand.